The product pages inside the category pager get mixed up. Every page uses whichever category model was passed in most recently, so the pages can list the wrong products. After the system recreates the pages, for example on rotation or when the process is restored, a page also loses its position and its link to the parent list. After that, the "reset_food_list" broadcast no longer refreshes it. Each page should keep its own model and category across recreation, and the reset should keep working. The item image in the product dialog should show the loading animation while it loads, and the default image only if loading fails.

Today `mModel` is a static field that `newInstance` assigns. Every `ProductViewFragment` therefore reads the same model, the one from the latest call. `mPosition` is only an instance field set by `setVariables`, and `productListFragment` is set the same way. When the pager's fragment manager recreates a page, it calls the no-arg constructor, and nothing calls `setVariables` again. The page then comes back with position 0 and a null parent, so the reset receiver does nothing. The receiver is registered in `onCreateView` with `LocalBroadcastManager`, and I don't see a matching unregister, so each view creation probably adds another live registration.

The fix is to keep the per-page state in the fragment arguments, because the framework restores those on recreation. `FoodCategoryModel` is probably neither Parcelable nor Serializable. Rather than change the model class, I'll serialize it to JSON with Gson in `newInstance`, which should already be a project dependency, though that needs confirming. `setVariables` will write the position into the same arguments bundle. `onCreateView` will then read back the model and the position. That means `setVariables` has to run before the page is added. The bundle always exists because `newInstance` sets it, and a page that never gets a position falls back to 0. For the parent, I'll take `getParentFragment()` and cast it to `ProductListFragment` instead of relying on the reference that `setVariables` stores. This assumes the pager uses the parent's child fragment manager, and I still need to check that; if it doesn't, the cast fails or returns null.

To stop duplicate registrations, I'll unregister `mReceiver` in `onDestroyView`, so each registration is paired with the view that made it. While I'm in this file, I'll fix the product dialog too. Glide currently uses the default image as the placeholder, even though an animated drawable is started right before the load. The animated drawable should be the placeholder, and the default image should be the error image.

One edge case is the Gson round trip. Fields that Gson can't represent, or transient state on the model, would be lost, so I need to check that the fields `getProductData` reads survive it. Another is that each page now holds its own copy of the model instead of sharing one instance, which is fine as long as nothing mutates the model expecting the other pages to see the change.

Tests should cover these cases. Two pages built from different models and positions should each show their own category. After an activity recreation, each page should still show the same category. A "reset_food_list" broadcast after recreation should still refresh the list. Destroying and recreating a view should leave exactly one active receiver. In the dialog, the animation should appear while the image loads, and the default image should appear only when the load fails.